The view holder factories obtain their dependencies by calling an unclearly named method `a()` on provider fields. That hides what the call means. These dependency lookups should use the standard provider `get()` contract, so the code reads clearly and matches the injection types used elsewhere.

In the multi-option dropdown list holder creation, the factory fetches UiEvents and VisualElements by calling `a()` on `uiEventsProvider` and `visualElementsProvider`. It casts each result and null-checks it with `checkArgumentNotNull`, using indexes 2 and 3. Sibling factories are moving their provider fields to `javax.inject.Provider`. On that type the lookup method is `get()`, so these calls have to follow or they will probably stop compiling. I switch both calls to `get()` and keep the casts, the null checks and their indexes exactly as they are.

The click handler line looks similar, but it stays unchanged. `interactionLoggerProvider` is cast to `ClickHandlerProvider`, and its own `a()` is a different method from the provider lookup. Renaming it here would be wrong unless that type changes too, and that still needs a look. I also need to confirm the factory's field types for this class are `Provider`. A test should build a holder with stub providers and check that a null from either provider reports index 2 or 3.